The script-game example's GameActivity starts the cold splash directly on the ad manager, so the game's script never hears how its ads go. It should start its ads through the script bridge instead, so that every ad event comes back to the script as JSON.

Today GameActivity's onCreate sets up interstitial, banner and video on DbtAdSdkManager, then calls initSplash(this, null) directly. Nothing forwards ad events to the game script. A script game has to be told about its splash closing and its banner showing or closing, so going straight to the manager skips the part that matters. The bridge, VALDARIXAds, has initAds(activity, splash, banner, inters, video, native), which hands the chosen ad types to wrappers such as DbtSplashAd and DbtNativeAd. DbtSplashAd sets the splash listener and then calls initSplash itself. So I replace the direct initSplash call with initAds(this, true, true, true, true, true). I keep the three manager init calls ahead of it, the same order the bridge test uses in its start helper.

The test ScriptBridgeTest pins down what reaches the script. It checks that the splash skip leads to onSplashCloseCallback({"code":0}), and that banner show and close each send one callback. It checks that an interstitial that is shown and closed answers the script. It also checks that showing when nothing is ready sends nothing at all. I add a short comment in the activity so readers know ad answers go to the script. I also need to update the driver to accept js commands.